Right now `assignFolder` in the message box storage only accepts a `ChangeType`. The message context classes already hold a general model, so callers with any other model cannot notify listeners through it. It should take any model object, so folder-change notifications are not tied to one concrete type.

Today `assignFolder(MessageBoxFolder box, ChangeType action)` wraps the folder and the change type in a `MessageContext` and hands a `MessageBoxNotifier` to every registered listener. The context classes in this package store a model interface, not a `ChangeType` specifically. So the method signature is narrower than what it builds, for no clear reason.

I plan to move the shared `Model` interface into `com.selroria.common` and have `ChangeType` implement it. Then `assignFolder` can take a `Model`, and existing callers that pass `ChangeType.ADDED` or `REMOVED` still compile unchanged. I could instead add an overload, but widening the single parameter keeps one notification path. Every import of the old `com.selroria.core.model.Model` has to switch over. Those imports probably reach past the files I have touched, so I still need to check for them. A test should confirm that listeners receive a context carrying the exact folder and model passed in, for both a `ChangeType` and a non-`ChangeType` model.